Library code that resolves a micro-service id (such as SA104003) to an address cannot reach the app's settings. When the registry has no answer for a service, the app's default address for that service should be used instead of having no address at all.

XhBaseApplication keeps a static sInstance and already exposes static helpers such as getXHUserId, which returns null before the application exists. Code outside the Application, like the new micro-server table, has no clean way to reach the app's IXHAppConfig. That config is where getMicroServerDefaultMap lives, and it is the fallback source for services the registry has not answered for. I'll add a static getXHAppConfig that mirrors getXHUserId. It returns sInstance.getAppConfig(), or null when sInstance is null. I prefer this to passing the config into BaseMicroServer, because its singleton instance is built statically and has no other hook.

The null-before-start case matters. Callers must check for a null config and for a null default map, and the defaultAddress code does both. I probably also need to confirm that getAppConfig itself never returns null once the app is running. A test should pin down two things: getXHAppConfig returns null when no application instance exists, and an unknown service then yields an entry with no address instead of throwing.